The ringtone tests currently exercise the repository directly, and not the screens a user actually moves through. Nothing checks that, starting from the app's launch, a user can open the ringtone page, tap the Rock category, see and play its ringtones, search by a word of a title, and reach the similar-ringtones screen with its buttons working, including setting a ringtone on a contact. We want screen-level tests that follow these paths from the app's start, against the local ringtone server. Tests must not leak players or delayed posts into one another.

The test support helper already starts the local ringtone server, sets up remote config, and registers a media provider. It also has a switch for the WRITE_SETTINGS app-op and a waitFor loop that idles the main looper until a condition holds. That is enough for NbbRingtoneRepositoryTest, which calls the repository directly. It is not enough to drive the real screens. To reach RingtonesByCategoryActivity, SearchRingtoneActivity and RelatedRingtonesNavActivity the way a user does, the tests have to start from MainActivity, open the ringtone page, and follow each started intent.

Starting MainActivity as it really runs needs the state a user would have granted first. That means the dialer role held in ShadowRoleManager, this package set as the TelecomManager default dialer, and SystemUtils.callPermissions granted. I also set the theme mode to MODE_NIGHT_FOLLOW_SYSTEM in AppPrefs before launch. If launch changes the night mode, AppCompat recreates activities, possibly including one another test left open, and that would make the tests flaky. The activity is built from the package's launch intent, not a bare class, so it matches a real start.

The ringtone page normally lives inside CallPreferenceFragment, which puts RingtoneCategoriesFragment.newInstance() in its container when btnRingtone is checked. That fragment does not compile right now, because sydarix.CallThemeFragment is missing. So I place the page in the main screen's nav_host_fragment through its child fragment manager, with commitNow, which is where that tab would show. The page's own behaviour is what the tests need, and the host matters less. I'll note this in a comment so the shortcut is easy to remove later.

To move between screens, a follow helper takes the activity's next started intent and checks that its component class is the expected one. It fails with the intent in the message if not, then builds and sets up that activity from the same intent, so the extras (for example ringtone_id) arrive as they would. Every controller I build goes into a static list. closeActivities pauses, stops and destroys them last first, clears the list, and idles the looper. That releases players and stops progress pollers, so nothing from one test posts into the next. Both new test classes call it in tearDown before closing the server.

Robolectric doesn't lay RecyclerViews out on its own, so layOut measures and lays out at 1080 by 5000 and every row gets bound. rowTitled finds a row by the text of txtSongTitle and fails naming the title. The related-screen test sets a ringtone on a contact, so I register a contacts provider built on the contact tests' TestContactsProvider. Its update keeps only CUSTOM_RINGTONE. I probably need this because the base provider doesn't expect the other columns the ringtone code may send. Before registering, I null out the static singleton fields of ContactManager and CspDataSource, so they don't hold a resolver from an earlier test.

One more fix is needed in waitFor. A plain idleMainLooper never advances the clock, so delayed posts, such as the playback progress updates, would never run. Idling by 20 ms each round moves the looper's clock along with the real wait. The tests should pin down these points:
- the Rock banner lists the server's two rock ringtones, and tapping a row's frame moves its progress bar;
- searching "duck" narrows six results to one, whose row opens the related screen with ringtone_id 1004;
- the related screen's pager holds two pages and its buttons act.